The debt-order adapter, OrderItemAdapter2, is out of step with the renamed model and adapter types in the order package. It still refers to ProductDescription for product infos and to OrderStatusAdapter for the status field. These names no longer line up with the current generated types, so the adapter can fail to compile or can parse with the wrong adapter. It needs to match the current names.

OrderItemAdapter2 reads and writes DebtOrder. It declares productInfos as a List of ProductDescription and routes the "status" field, branch 8 in fromJson and the matching writer.name("status") call in toJson, through OrderStatusAdapter.obj(). The status variable is typed Status2. Other adapters in the same package are being moved to the current type and adapter names: RestaurantOrderInfo4 becomes RestaurantOrderInfo, PromptInfoAdapter becomes NotificationPromptAdapter4, SyncPaymentResultAdapter becomes SuccessAdapter4. This file has to follow that pass. The product list element type becomes AftersaleProduct, and the status adapter becomes ColorTextAdapter4. Both read and write must use the same adapter so the round trip stays symmetric.

I am only changing references here, not field order or null handling. Status2 stays as the status type, so ColorTextAdapter4 probably has to be an Adapter of Status2. I still need to confirm that, and confirm that AftersaleProduct is what DebtOrder.productInfos now declares. I also need to check that the adapter used for the productInfos list accepts AftersaleProduct, and that nothing else still imports ProductDescription or OrderStatusAdapter. A test should round-trip a DebtOrder with a populated status and productInfos through fromJson and toJson. It should assert the JSON comes back unchanged.